The splash screen gets stuck or misbehaves in several ways. On Android 13 and later, the storage permission it asks for first is never granted, so the app never gets past the splash. If the version check returns no version information, nothing happens and the user is left waiting. Tapping the countdown during the launch ad can show the update offer twice. The update check can also open a second screen after the app has already moved on. The splash should always lead to exactly one next screen, and any update offer should appear only once.

In `onRequestPermissionsResult`, the app only continues to `getAndroidJumpUrl` and `getSplahStatus` when `grantResults[0]` is granted. The first permission requested is `WRITE_EXTERNAL_STORAGE`, which Android 13 always denies. I'll treat that case as passing: on `TIRAMISU` or later, a denial is accepted when `permissions[0]` is that storage permission. This is narrower than ignoring the first result altogether, so older devices behave as before, and so does a request whose first entry is something else.

In the `getUpdata` response handler, the version-handling branch has no else. When the backend sends no version data, nothing is started and the splash simply stays up. That branch probably checks for the version model, so I'll add an else that continues to `getUserInfo`, the same as the no-update path. The update check can also run alongside another path that has already opened the next screen, for example the stored-token flow. Both `onFailure` and `onResponse` will return early when `isFinishing()` is true, so that a late callback cannot open `MyLoginActivityA` or another screen a second time. In `onResponse` the check must come after the body is read and before anything is started.

The countdown `timer` is currently a local variable inside the ad-loading callback, so the `tvSeconds` click handler cannot reach it. A tap calls `getUpdata`, but the timer keeps running, and its finish probably calls `getUpdata` too, which offers the update twice. I'll make the timer a field and cancel it in the click handler, with a null check because the timer only exists once the ad path has created it.

The tests should cover these cases. A denied storage permission on Android 13 should still reach the login screen. Removing the version data should still reach login. Tapping during an ad while a newer version is available should show exactly one dialog. A launch that reaches login should never go on to open `TabMainActivity`.